The input components SenhaCartao, TextInputSenha, TextInputUsuario and NumeroCartao each cast the results of findViewById to TextInputEditText and TextInputLayout. They also import those classes only to make the casts. This is noise the compiler no longer needs. Clean it up in all four components the same way, without changing behaviour.

In inicializarLayout, SenhaCartao inflates text_input_senha_cartao into itself. It then assigns textInputEditText and textInputLayout from findViewById(R.id.editTextSenhaCartao) and findViewById(R.id.textInputLayoutSenhaCartao), each with an explicit cast. Recent Android SDKs declare findViewById as generic, so the return type is inferred from the field it is assigned to. That makes the casts redundant. The two material textfield imports exist only for those casts. Probably the fields are declared in CustomTextInputLayout with the right types, so the file stops needing the imports once the casts go. I still need to check that the base class declares them that way.

Inference only moves the check, so a wrong id type would still fail with a ClassCastException at runtime, as it does now. A missing id still gives null. I'll apply the same edit to TextInputSenha, TextInputUsuario and NumeroCartao so they stay consistent. A build, plus a check that each component's fields come back non-null after inflation, should confirm nothing changes.